Image loading across the driver app goes through a project-local `com.brivirix.driver.ImageLoader` wrapper and not Glide directly. That means an extra layer to maintain, and it clashes in name with the banner library's `ImageLoader`. Image loading should use Glide directly everywhere, including the order confirmation screen, with placeholders and error images behaving as they do now.

In `OrderConfirmActivity` the station image is requested through `ImageLoader.with(this).load(...)`. The URL is `AppConstants.PrefKeys.getImageBaseUrl()` plus a path that depends on `fromStationDetail`, and the chain goes on to a placeholder and an into-target. The same `with`/`load`/`placeholder`/`error`/`into` chain shows up in the adapters and activities, and `PictureSelectAdapter` also uses `apply(RequestOptions)`. So the wrapper exposes Glide's own call surface. Swapping the import to `com.bumptech.glide.Glide` and the receiver to `Glide` keeps each chain as written. I prefer that to extending the wrapper, because the wrapper adds nothing visible. It also frees `GlideImageLoader` to extend the banner's `com.youth.banner.loader.ImageLoader` without needing a fully qualified call.

Every caller has to change together: adapters, `BillDetailActivity`, and `GlideImageLoader`. Other users of the old class probably exist too, so I'll search for them before retiring it. One caveat is that if the wrapper did any configuration, such as a Glide app module, that behaviour could change, and it needs a look. A check should confirm the station image still loads, that the placeholder shows on failure, and that the build resolves no remaining `com.brivirix.driver.ImageLoader` references.